The point model used by project data import has field names that don't match what they hold. Latitude, longitude and height sit in fields called azimuth, zenith and height. The GPS id is called a remark, the row id a timestamp, and the accumulated distances are called standard deviations. Easting and northing are named the other way round from the x/y convention used elsewhere. Every caller has to carry comments explaining the mapping, and mistakes are easy. I want the accessors to say what each value really is, with no change to what gets stored or imported.

Today the import activity builds each SurveyPoint through accessors whose names say nothing about the data. In the geographic CSV path, latitude goes into setAzimuth, longitude into setZenith and height into setHeight. A comment explains that "this class reads and writes them the same way everywhere". The record-copy path stores gpsId through setRemark and the row id through setTimestamp. It stores lastXyhDistance and totalXyhDistance through setEastStdDev and setNorthStdDev, and codeMode through setLayerIndex. The same mapping is repeated in PointRecord.toProjectData and read back in PointRecorder, where totals are chained through getNorthStdDev and getHeightStdDev. The code works only because every site agrees on the same wrong names.

I'll rename the SurveyPoint fields and accessors after the PointRecord fields they mirror. The new names are latitude, longitude, altitude, gpsId, entityId, pointType, lastXyhDistance, totalXyhDistance, lastSpaceDistance, totalSpaceDistance, codeMode, elevMask, startTime, endTime, scanGoR, deleteSign, netConvertType and hostImei. I could add correctly named accessors alongside the old ones. That would leave two names for one slot and keep the confusion alive, so I'll do a clean rename and update every caller.

The dangerous part is easting and northing. I want the slot that receives xyhPosition.getDx() to be called northing and the one receiving getDy() to be called easting. That matches the "x as northing" convention. The storage itself must not move, so each call site swaps its accessor name rather than its argument. In the grid branch, p.x keeps landing in the same slot, which now reads setEasting(p.x). In the globalCoord branch, xyhToBlh keeps receiving the same two values in the same order, now as getNorthing() then getEasting(). In PointRecorder's lastXyhDistance computation, the same values are compared as before. The NetCAD comment about x as northing sits oddly against setEasting(p.x). I'll keep that behaviour exactly as it is here and give it a separate look.

A second trap is pointType. The old pointType held the coordinate kind, 0 for grid and 1 for geographic. The old status held the record's point type, 3 on import. After the rename, the coordinate kind becomes coordinateType and status becomes pointType. Any existing getPointType caller that is left unedited would still compile but silently read the other value. So I need to check every use of getPointType/setPointType, and of getStatus, across the project, not just wait for compile errors. Serializable is another concern. Renaming fields changes the serialized form, so anything that persists or passes SurveyPoint instances in serialized form probably needs a look. The class comment also needs updating: codeMode starts at -1, gpsId defaults to "NULL", and getHostImei never returns null.

In this file, the remaining edits are the blank-string setters for gpsId and hostImei in both import paths. I'll also drop the now-redundant latitude/azimuth comment and reword the comment in the record-copy path so it says the point carries the uid as gpsId and the row id as entityId. PointRecord.toProjectData gets the same treatment. It should lose the remark wording, since gpsId is now just gpsId.

Tests should pin down that nothing moves. Import a grid row and a geographic row, then check that each numeric value comes back from the same slot as before under its new name, especially the Dx/Dy pair. Round-trip a PointRecord through toProjectData and check that every field matches its PointRecord counterpart. Check that the chained totals in PointRecorder still accumulate from the previous point's totalXyhDistance and totalSpaceDistance. Finally, check that an imported point has pointType 3 and the expected coordinateType.